The SDK's static accessor for the heartbeat component is named as if it returned a general app service. This misleads anyone reading the login, bind and quick-login flows. The accessor and the field behind it should be named for the HeartbeatHandler they actually hold, at every call site.

SdkInitializer keeps a private static HeartbeatHandler in a field called appService and exposes it through getAppService(). initService() builds it from appContext and schedules the heartbeat. Callers use it only for heartbeat and session signals. SDKActivity calls onLoginSuccess() in two places: after a login result when AppDataManager.isAccountLoggedIn() is true, and after showing the welcome-back dialog. BindActivity calls onAccountBound(). LoginModel, QuickLoginModel and BindModel pass the server's heartbeat interval to setHeartBeatInterval(). The name "app service" suggests something broader, which it isn't.

I am renaming the field to heartbeatHandler and the getter to getHeartbeatHandler(). I am not keeping a deprecated alias, because every caller I know of is updated at the same time. That includes both call sites in SDKActivity and the ones in the other files. Behaviour does not change: the same instance, the same calls, the same order next to showFloatPanel(). Before finishing, I still need to search the project, including any host apps built against the SDK, for remaining getAppService references. A compile check is the main test. A simple check that getHeartbeatHandler() returns a non-null instance after init would pin down the rename.